Null-safe equality checks and null assertions go through an unclear helper, `j1.Intrinsics.areEqual`, and sibling helpers under `j1.a`, across the codebase. They should call the standard Kotlin runtime intrinsics instead, so readers can tell what each call does and the code resolves against a known library.

In SetBiometricStateCoroutine.invokeSuspend, the mode is picked by comparing `$biometricEnabled` with `Boolean.TRUE` through `j1.Intrinsics.areEqual`. If true, it calls `detectBiometricType()`. Otherwise it uses `BiometricMode.none`, then posts a `f3.Event` with the mode on `mutableLoginEvent`. The helper name says nothing on its own about how it treats a null. The same kind of call shows up elsewhere under `j1.a`: `e` for areEqual, `o` for checkNotNullParameter, `l` for checkNotNull, `n` for checkNotNullExpressionValue, and `U` for throwUninitializedPropertyAccessException.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics` with the matching method name. The behaviour has to stay the same: a null `$biometricEnabled` still yields `none`, because areEqual against `Boolean.TRUE` is false for null. This is a mechanical swap repeated across many files. I still need to check that no `j1` references remain and that the Kotlin stdlib is on the classpath. A test should pin down that null, false and true each map to the expected mode.